Push messages that carry only a data payload, with no notification part, are dropped or crash the messaging service, because it assumes every message has a title and a body. Such messages should still produce a notification that shows the data's "message" text.

In onMessageReceived the service parses the data JSON into a NotificationModel. When toObject succeeds, it unconditionally overwrites the message with message.getNotification().getBody(). handleNotification then sets the content title from message.getNotification().getTitle(). For a data-only RemoteMessage, getNotification() returns null, so the service throws instead of showing anything. The fix guards both uses of getNotification(). The body replaces the data's message only when a notification part exists. Otherwise the model keeps the text from the "message" key. For the title, a data-only message has nothing of its own, so I fall back to the app name string.

I keep the existing override order instead of preferring the data text. Messages that do have a notification part should behave exactly as before. I also update the NotificationModel doc comment to say the overwrite happens only if the message has a notification part. In the test, I build the service with Robolectric and deliver a RemoteMessage with the existing data map and a null notification. The posted notification's EXTRA_TEXT should equal data.get("message").